The signed-in user's identity is reached through several different AppGraph classes in different packages, each with its own accessor. The codebase should read session state from one place, so that the own-list check in the follow screen matches what the rest of the app does.

FollowFragment imports AppGraph from app.di and calls AppGraph.getSession().getUserId(). It compares that id with userId to decide whether to show the add-person ButtonAdapter, which happens only for list types 2 or 3. Other screens import AppGraph from app.session, session, graph or app, and reach the user through getSession(), session(), getCurrentUserId(), getAccountId() or getUser(). These scattered entry points are the problem: each can drift from the others, and a stale one can give the wrong answer to "is this me".

I am consolidating on a single app.core.AppGraph singleton. It is backed by SharedPreferences and set up through init and getInstance. Here I only swap the import and call getInstance().getUserId(); the comparison and the listType condition stay exactly the same. The old classes still need a look, and then deletion once nothing imports them. A test should confirm that the button shows on your own followers or following list and stays hidden for anyone else's.